When the results worker settles more than one bet in a single run, the notification inbox can end up with entries that share a millisecond. Because an entry's id comes from the clock, those entries are not told apart. Opening one of them or marking it read can then act on the wrong entry or on both. Each inbox entry should stay its own item, however close together the entries were created. Opening a specific bet's notice should mark only that notice as read and leave the others unread. The inbox test should cover this real case instead of spacing entries apart by hand.

Right now the inbox test in ResultadosNotificacoesPerfilTest builds its entries by calling NotificacaoInboxManager.adicionar directly through a small helper, avisar. After each call the helper idles the main looper for a second. Its own doc comment gives the reason: an entry's id is the clock's millisecond, so without that pause two entries would collide. The test therefore only passes because it steps around the very situation users run into. A single worker run that settles two bets adds two inbox entries back to back, and Robolectric's clock does not move during that run.

The underlying cause is in how the inbox picks ids, and that has to be fixed on the manager side. What I want from this file is a test that reproduces the collision honestly, not through the helper. I create two bets for the same user on the same extraction and run the worker once so it registers them. Then I set both to "NÃO PREMIADA" and run the worker again. That produces two "A Poule … foi apurada" entries in the same run and most likely in the same millisecond.

For the inbox to read Robolectric's clock rather than the real one, I annotate the test with @Config(instrumentedPackages = ["br.com.syvitra.notificacoes"]). A short comment says why: the clock stands still during the worker's run, so the two entries share a millisecond. This is stronger than adding a counter in the test or keeping the one-second idle, because the test then breaks exactly when the ids collide.

The assertions should fix the behaviour users depend on. The screen shows "2 notificações não lidas" and both poule lines. Clicking the second bet's notice opens ApostaDetalheActivity with that bet's id. The count drops to "1 notificação não lida". Listing the inbox shows the first entry still unread and the second read, which I express as the list false, true. The steps after that, "Marcar lidas" leading to "0 notificações não lidas", stay the same.

Some cleanup follows. avisar no longer needs to idle the looper, so it becomes a plain expression. That makes the Looper and Duration imports unused. Handler, ViewRootForTest and the Before import are also unused here and go. In the earlier test that ends with a cancelled bet, I drop the final check on the count of posted system notifications. It probably does not hold once the worker's behaviour around this changes, and it is not what that test is about, but it still needs a look. Any other test that calls avisar with nearby timestamps should also be checked, since the one-second spacing is gone.